Several small accessor methods in the user list database class copy a value into a throwaway local variable and then return or pass it straight on. This happens in the notification and auto-unfollow flag getters, the next-cursor and next-maxId lookups, the table-existence check and the gender list import. The extra locals add noise and make these one-purpose methods look more involved than they are. I want them tidied so each reads as the single call it really is. Behaviour, synchronization and the existing comments must stay exactly as they are.

Right now each of these methods follows the same two-step pattern. isShowAutoUnfollowedsNotif, isShowAutoFollowedsNotif, isShowLostFollowedByNotif, isShowUserEngagementsNotif and isAutoUnfollowActive each store getUserFlag(userId, "<FLAG>") in a boolean named retval and then return it. getNextCursor and getNextMaxId first resolve a column name through nextCursorColumn(type) or nextMaxIdColumn(type), store it in a local, and pass that local to getStringField. hasTable copies readDatabase into a local db before calling tableExists. importGenderList copies writeDatabase into a final local wd before calling importGenderCsv. None of these locals is read twice, checked or changed, so they are pure indirection.

My plan is to inline each expression at its only use. I considered going further and sharing the flag getters through one method keyed by the column name, since they differ only in the string. I'm not doing that. The methods are public and callers name them directly, so a shared method would widen the API or need thin wrappers anyway. That is a refactor beyond this cleanup.

The edge cases come down to evaluation order and field reads. Inlining keeps one read of readDatabase or writeDatabase per call, and the read happens at the same point as before. The null-related comment in hasTable still holds, because its behaviour when readDatabase is null is unchanged. In importGenderList the final local wd was only used as an argument in the same method body. No inner class or lambda in that method captures it. So the value passed to importGenderCsv is the same, and the background-thread comment stays accurate. The synchronized modifiers on the getters stay exactly as they are, so locking does not change. The column-name helpers are still called once and before getStringField runs, as they were.

No other code has to change. Signatures and return types stay identical, so callers are unaffected. Existing tests should keep passing untouched. A useful check is a set of tests confirming that each flag getter returns the value stored for its own column, and that getNextCursor and getNextMaxId return the field for the column matching each list type. They should also confirm that hasTable reports true for an existing table and false for a missing one. These pin the behaviour so this rewrite, or a later one, can't quietly swap a column name.